When a customer changes the drop address of an active booking, the request body sent today is an empty JSON object, so the server never learns which booking it is or where the new drop point is. The request should carry the booking and the new drop location so the change can take effect.

Right now ChangeDropAddressRequest is a class with no fields, and its doc comment says nothing builds it with values, so it serializes to an empty object. The ride repository is starting to map domain requests such as DropAddressRequest onto these remote bodies, so the body needs real fields. I'm giving it the booking id, the drop address text and the drop latitude and longitude. Each field gets @Expose and @SerializedName in the same way as its sibling ChangePickupAddressRequest, so the body works whether the Gson instance honours @Expose or not. I'm making it a data class because that is how the other request bodies in this package are being written.

The coordinates are non-null Doubles, which matches the pickup variant. The id and address stay nullable, so Gson will probably leave them out of the JSON when they are null. It still needs a check whether the server expects numbers or strings for these coordinates, because BookingRequest sends its coordinates as strings. The repository mapping has to fill every field. A test should serialize an instance and pin down the four key names and check that latitude and longitude go out as numbers.